Sound effects misbehave: when sound (or gacha sound) is enabled nothing plays, and when it is disabled the sounds play anyway. On top of that, whenever one sound finishes loading, every loaded sound plays at once. Each sound should play only when its own setting is on, and only once it has loaded successfully.

The early-return guard in the play routine is inverted. It returns when the relevant setting is on, meaning isSoundEnabled() for ordinary sounds or isGachaSoundEnabled() when isGachaSound is true. So the function only goes on to play when the user has turned sound off. I'll negate the whole combined condition rather than rewrite each branch. That keeps the pairing of each flag with its sound type exactly as it is.

The load-complete callback is the second problem. It loops over musicIdMap and calls soundPool.play on every stored id each time any sample reports loaded. It never checks the status either, so a single load can replay everything, including samples that have not finished loading. I'll play only the entry whose id equals sampleId, and only when status is 0. Status 0 is probably the SoundPool success code. A test should cover both settings off, gacha versus normal, and a failed load producing no playback.